ValueSetupTask is typed against a generic holder, but what it actually receives is a constraint layout's scope. That scope's state is the constraints object that the layout content writes, and the task copies it into a raw constraint set after each composition. The current type hides this and lets any holder through. I want the task's field and constructor to take the constraint layout scope type directly, so the dependency is explicit and callers can only pass a real scope.

Today ValueSetupTask keeps a ValueHolder in its holder field, and the constructor accepts one. In each of the four switch branches (case 0, 1, 2 and default), it reads holder.state as a CharRope and calls getClass() on it as a null check. It then builds a deep copy with new CharRope(...) and returns Unit.INSTANCE. The only thing the task uses from the holder is that state. Typing it as ValueHolder says nothing about where the state comes from: it is the constraint layout scope's container object.

I will add a dedicated ConstraintScope class that exposes a final CharRope state, and retype the field and constructor parameter to it. I considered leaving ValueHolder in place and only documenting it, but a named type makes the compiler enforce the contract. The comment in the switch says all four branches do the same work and must change together. So each local that reads this.holder gets the new type, not only the first branch. I keep the local names valueHolder through valueHolder4 so the edit stays small, even though they now read a little oddly.

ConstraintScope initialises state to an empty CharRope and makes it final, so for instances of that class the getClass() fail-fast should no longer trigger. I still leave the check alone. Every place that constructs ValueSetupTask probably needs to pass a ConstraintScope now, and I still need to check whether ValueHolder has other users before dropping it. A test should build the task with a scope for each variant and confirm that the copy matches the scope's state and is a separate object.